When a hot cue is set on a track and that track is loaded again, the cue is gone. Cues should be remembered per track, so reloading the track from the library brings back the cue points set earlier.

Today a hot cue pad stores its cue only on the deck. The existing test shows that pressing the pad snaps the cue to the grid, at the track's first beat of 0.25 s, and that the screen then reports "1 cues". Nothing ties that cue to the track itself, though. Probably loading sets the deck's cuePoints to NaN, so a second load starts blank. The fix is to save cues against the track when a pad stores one, and to fill them back in when the track loads. I would rather do this than keep them on the deck object, because the cue has to follow the track onto a different deck.

The storage and load path are elsewhere and still need a look. Here I extend the test and rename it: after storing the cue, load the same track with loadFromLibrary(1), which should land on the empty deck. Then assert that its first cue point equals the stored one to within 1e-6.